The home list presenter is hard to read because many locals and parameters have throwaway names. The copy loop uses `bean1`, and the success lambda in the home fetch is called `e`, the same name as the error lambda next to it. The banner code has `p`, the item click has `i` and `b`, the checkbox listener uses `b` for the checked flag, and the contact upload has `mStringc` and `mStrings`, which look almost alike. I want these renamed to names that say what they hold, with no change in behaviour, so the next person editing this code does not mix them up.

This presenter loads the home data and binds it to a recycler and a banner. Along the way it uses a string of short or misleading local names. In `getHome`, the success consumer's parameter is `e`, and the error consumer on the line below is also `e -> handleError(e)`. Each lambda has its own scope, so this compiles, but a reader sees `homeBean = e` and reasonably takes `e` for an error. In `addPhone`, `mStringc` holds the comma-joined merchant ids of the contacts being added and `mStrings` holds the ids of every checked row. The names differ by one letter, and the `m` prefix wrongly suggests fields. Passing them to `ApiManager.getInstance().addPhone(s, mStrings, mStringc)` in the correct order depends entirely on memory.

Nothing is broken at runtime. The need is clarity: a future edit could swap those two arguments, or misread `e`, without anyone noticing. I am keeping this a rename only. Restructuring is out of scope: extracting the repeated `bean.getResult().getList().get(i)`, replacing the index loops, or folding the trailing-comma trimming into a join. Each of those would be tempting, but it would mix behaviour-adjacent edits into what should be a purely mechanical change that is easy to review.

The names I am choosing are these. `row` replaces `bean1` for the copied list item. `home` replaces the success-lambda `e`, which leaves the error lambda's `e` alone and unambiguous. `params` replaces `p` for the banner layout params. `position` replaces `i` in `onItemClick`, matching the `position` name already used in the adapter's checkbox code. `bundle` replaces `b` for the Bundle. `isChecked` replaces the boolean `b` in `onCheckedChanged`. `addedMerchantIds` and `selectedMerchantIds` replace `mStringc` and `mStrings`. I am leaving `s` for the token alone, since it recurs across methods and changing it everywhere would widen the edit.

The risk is shadowing and capture. The item click listener is an anonymous class inside the method, so renaming its parameter to `position` must not collide with any enclosing local of that name. The method enclosing the listener probably has no such local, but I should check it. In the checkbox listener, `position` is already captured from the adapter's convert method, so I must not rename anything there to `position`. I only rename `b` to `isChecked`, which is safe. In `addPhone`, the reassignment of each string after `substring` has to follow its variable, and the argument order to `addPhone` has to stay selected ids first, then added ids, exactly as it is now.

No other file is touched. All the renamed identifiers are locals, lambda parameters or overridden-method parameters. Parameter names on `onItemClick` and `onCheckedChanged` are not part of the override signature, so the interfaces in `FamiliarRecyclerView` and `CompoundButton` are unaffected.

For verification, the existing behaviour is what a test should pin down. Checking rows and triggering the contact upload should send the same two comma-joined id strings, in the same argument positions, as before. A test should also confirm that tapping an item while logged in passes the matching `merchant_id` and `title` in the bundle for that row. A compile plus a quick pass through refresh, banner display, item click and the checkbox toggle covers the rest.